The color row binding matches its variable and raises its change notification through a literal id of 1. If the app's generated binding variable ids change, the binding silently stops accepting its Colors item. It should follow the app's binding id constants, as the other bindings are meant to.

Right now `setVariable` in `RvItemColorBindingImpl` compares `variableId` against the literal 1. `setColor` also calls `notifyPropertyChanged(1)`. That only works while the project's generated id for the Color variable happens to be 1. Adding, removing or renaming any layout variable can shift the numbering. If that happens, `setVariable` returns false for the real Color id, and the adapter's `setColor` path through the generic API breaks without any compile error. The fix is to import the app's `BR` class and use `BR.Color` in both places, so the comparison and the notification always agree with each other. Hardcoding a different number would repeat the same fragility.

The same literal ids show up across the other binding classes: 18, 3, 9, 8, 2 and 15. I'll swap those for their named `BR` constants too. I'll also update the comments that mention the numbers. A test should check that `setVariable(BR.Color, colors)` returns true and sets the item, and that an unrelated id returns false.